This class still uses the core-ktx `isGone` view extension and the agent's old `logMessage` call. Both are going away in the SDK, so it must build without them. Hiding a banner must still pause it once, leave it invisible and empty the container.

Today `hide` returns early when `agent.view?.isGone` is true. Otherwise it logs "Hidden agent", calls `agent.pause()` inside a try, and marks the view gone even if pause threw. Then it calls `container.removeAllViewsInLayout()`. The `isGone` getter and setter are thin wrappers over `visibility` and `View.GONE`, so comparing and assigning `visibility` directly keeps the same behaviour without pulling in androidx core. I could route this through a shared hide helper, but a plain assignment is simpler here and keeps this internal package free of extra imports. The logging call becomes `agent.log(...)` with the same message and flag. I still need to confirm that the agent type exposes `log(String, Boolean)` with the same meaning as before.

The edge cases stay as they are. With a null view the safe call makes the check false, so pause and removal still run and the visibility assignment does nothing. A view that is INVISIBLE rather than GONE is still not treated as hidden. I should also search for other `isGone` or `logMessage` callers that would break the build.

A test should check three things. Calling `hide` twice pauses only once. A throwing `pause()` still ends with visibility GONE and the container emptied. A null view does not crash.